The recipe search tests repeat the same long casting chains everywhere. Reading a view's text means casting to TextView, calling getText and converting to a string. Reaching a list's recycler means casting a view to PlusRecyclerView and unwrapping it. These chains fill many assertions, which makes them hard to read and easy to get subtly wrong. I want the test class tidied so each assertion states plainly which text or list it checks. The tests must keep the same behaviour and the same expected values, with no production code touched.

Today the test class already has a small helper, rows, which walks a PlusRecyclerView from a given position and collects the text of one view id in each row. Inside it, and across several tests, the same two idioms appear in full. One is ((TextView) x.findViewById(id)).getText().toString(). The other is ((PlusRecyclerView) activity.findViewById(id)).getRecycler(). They show up when the tests check the search input after tapping a suggestion or submitting blanks. They show up when checking the filter chip title, the material card title and heat word, the header of the material list, and the menu detail header name. The noise buries what each assertion is about.

I'll add two small static helpers next to rows. The first reads a view's text by id, in two forms. One form takes a View root, for row views, headers and chip children. The other takes an Activity, for the many assertions made straight against the activity under test. The Activity form can just look up in the window's decor view and delegate to the View form. Activity.findViewById searches the window's view hierarchy too, so the result should be the same view. The second helper takes an activity and a list id and returns the unwrapped RecyclerView. Then rows itself can use both helpers, so the pattern lives in exactly one place.

I considered a single View-only helper, with callers passing results.getWindow().getDecorView() themselves. But that moves the noise back into the tests. Overloading on Activity and View keeps call sites short, and Java resolves them statically. RecipeSearchNewResultActivity picks the Activity form. chips.getChildAt(0) and the header rows pick the View form. I'll leave one spot alone: the combined-materials check casts the row itself to TextView rather than looking up a child id, so a by-id helper doesn't fit it.

Naming needs a quick check. Calling the recycler helper list collides in spirit with locals already named list. One test has a RecyclerView local named list. Another has an activity local named list, so the call reads list(list, R.id.recipe_search_list_recycler_view). Java keeps method and variable names in separate namespaces, so both compile and mean what they say. In the first case, the later call list(results, ...) in the same method still resolves to the method. It's slightly odd to read, but renaming those locals isn't needed for this tidy-up.

Nothing outside this class needs to change. The helpers are static and package-level like rows. The tests' assertions, expected strings and click sequences stay exactly as they are. That includes the suggestion tap, the blank submit, the chip close, the favor popup and the menu collect toggle. Only the way values are fetched changes.

For verification, the existing tests are the spec. Every test in the class should pass with identical expectations, for example "番茄牛腩" in the search input, "酸甜" on the chip, "排骨" and "高热量" on the material card, "1人" in the header and "小厨" in the menu header. If any lookup through the decor view resolved a different view than activity.findViewById did before, one of these assertions would catch it. No new test is needed, since behaviour must not move.